The deprecated inflate and bind entry points on the generated binding classes still resolve the binding through the generic ViewDataBinding lookup by layout ID, and cast the result. This happens for the alarm settings fragment and for the sheet, item and web bindings. Each of these methods should instead build its own concrete binding directly. That makes creation independent of the shared layout-to-binding registry and makes failures explicit.

Today the static inflate overloads of FragmentSettingAlarmBinding call ViewDataBinding.inflateInternal with R.layout.fragment_setting_alarm, and bind(View, Object) calls bind(component, view, layoutId) and casts the result. Both routes go through the shared lookup that maps a layout ID to a binding class. The comment in bind already notes that the cast depends on the view coming from fragment_setting_alarm. I want each entry point to construct FragmentSettingAlarmBindingImpl itself. The component parameter is typed Object, so it is cast to androidx.databinding.DataBindingComponent before being passed to the Impl constructor. The inflate overloads first inflate the view through OwnInflater.inflate with the same layout, root and attachToRoot arguments as before. The null/false overload keeps its behaviour of not applying parent layout params.

One wrinkle: bind no longer checks which layout the view came from. A view from another layout will now probably fail inside the Impl constructor rather than in the lookup. The existing comment saying binding another layout "fails at bind time" probably still holds, but I should re-read it. I also need to confirm that OwnInflater returns the inflated root, including when attachToRoot is true, which the comment says binding is always created for. The same rewrite applies to SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, SheetHandicapInfoBinding, ItemBlankBinding, FragmentWebBinding and the other generated bindings. Tests should check that each overload returns the Impl type bound to the layout root, with the component passed through, for both attachToRoot values.